The watch app's bus bean classes, BusBean and BaseBean, use an annotation from an unclear local package, w1.c_2, to mark the wire key for each field, such as station_name and msgcode. That type is opaque to readers and tooling, and the snake_case keys only bind if the JSON library recognises it. The beans should map their JSON keys through Gson's standard field-naming annotation, so the mapping is readable and parsing works without depending on that unclear annotation type. The binding behaviour of each field must stay exactly as it is today.

Today each renamed field in BusBean and its nested Station, Line, Direction, RtBusInfo and CrowdInfo classes carries @c_2("...") imported from w1.c_2. Examples are stationName bound to "station_name", rtBusInfos bound to "rtbus_infos" and iconUrlKey bound to "icon_url_key". BaseBean does the same for msgCode bound to "msgcode". Nobody can tell from c_2 what it does. Whether Gson honours it depends on how that type is defined, and that still needs a look. If Gson ignores it, those fields come back null.

I'm swapping each use for com.google.gson.annotations.SerializedName and changing the import. I'm keeping the same string values so the wire keys don't move. I'm not renaming the Java fields to match the JSON. Callers use camelCase names like lineName and duLineType, and a custom FieldNamingStrategy would also catch fields that are deliberately unannotated. Line.stationName is one of those: its comment says it binds only to a key spelled exactly stationName. It and other bare fields like distance, openapi and isExpanded stay as they are.

The other beans in this package that import w1.c_2 need the same swap. After that, any remaining reference to w1.c_2 should be found and the type probably removed. A test should parse sample JSON with snake_case keys into BaseBean. It should check that msgCode, stationName, rtBusInfos and the crowd info fields fill in. It should also check that Line.stationName fills in only from a stationName key.